The collection detail screen keeps reacting to its title and bug-list data after the user opens a bug and the screen's view is torn down. Its observers outlive the view they update, so stale updates can reach a destroyed layout and pile up on return. The screen should stop listening once its view is gone.

Right now CollectionDetailFragment subscribes to titleLiveData with the fragment itself as lifecycle owner. It subscribes to bugsLiveData inside lifecycleScope.launch, again with the fragment as owner. When the user taps a bug row and navigates to the bug detail, the fragment's view is destroyed but the fragment stays on the back stack. Those observers therefore stay registered with the fragment, and each new view creation adds another pair. The right owner is viewLifecycleOwner, which ties the subscriptions to the view that they write into. I'm switching both calls rather than removing observers by hand in onDestroyView, because that would be easy to miss for the next observer someone adds.

In the existing UI test, after clicking the "Ant" row and landing on the bug screen, I'll fetch CollectionDetailViewModel from the activity's ViewModelProvider and assert that bugsLiveData has no observers. This probably relies on the view model being activity-scoped, which I need to confirm, or the provider hands back a fresh instance and the check proves nothing.